The invoice notification messages show the creation time on a 12-hour clock with no AM/PM marker. An invoice created at 14:30 reads as 02:30, so customers and staff cannot tell morning from afternoon. The time in these messages should be unambiguous and read as a 24-hour time.

In InvoiceBusinessDAO, the client message parameters are built in two places. Each passes invoiceUsed.getCreateDate() to DateTimeUtils.convertDateTimeToString with the pattern "dd/MM/yyyy hh:mm:ss". The result sits next to the invoice number, idNo and the rounded amount, and is then formatted into the message through MessageResourceBundle. If the utility follows SimpleDateFormat-style letters, which is probably the case, lowercase hh is the 1–12 hour of day. With no "a" marker, afternoon times look identical to morning ones. Switching both patterns to HH gives the 0–23 hour, which matches the rest of the dd/MM/yyyy style. I prefer this over adding an AM/PM marker because that would change the message shape, and the marker text depends on locale.

Both branches need the same fix. The second one may reuse messageForClient, and the time must not differ between the two paths. Edge cases are midnight, which now shows 00 where it used to show 12, and noon, which stays 12. A test should format a 14:05:09 create date and expect "14:05:09", and also check a 00:xx time in both branches.